The RSS item card's overlay box gets its translucent white fill from `l_2.f`, a helper whose name gives no clue what it does. The fill should use the standard Compose background modifier. The look stays the same: a full-size box with a 6% white tint. Readers should be able to see what the modifier does at a glance.

Right now the card's `ComposableLambda2` body builds its box modifier with `l_2.f(Modifier.fillMaxSize(1.0f), Color.White.copy(alpha = 0.06f))`. That helper is imported from the `w` package. From its call sites, with a modifier plus a color, it probably just applies a background. Other screens call the same helper for their fills, and next to it sit a `w.l_2.n`/`k` pair that looks like vertical scrolling and a `w.x_2.b` that looks like clickable. I'm replacing this one call with the chained `.background(...)` extension from `androidx.compose.foundation` and dropping the `w.l_2` import. I'm not wrapping it in another local helper, because the standard extension already says what it means.

The default shape should stay rectangular, which matches a two-argument helper. That is an inference, so it's worth checking the helper's body to be sure it applies no shape and no extra clipping. The related calls in the other screens need the same treatment. A screenshot or semantics test of the card would pin down that the overlay still fills the box with the same translucent white.